The home feed repository no longer compiles when it builds the cached-sections snapshot after restoring from cache. Its argument names and types no longer match the cached-sections model. Cached home feed state (loaded sections, genre candidates, genre rails) must carry through again.

When the repository restores from cache, it builds a HomeFeedCachedSections with named arguments loadedSlots, genres, freshGenreRailSlots and loadedGenreRailIndexes. The data class instead declares loadedTypes, genreCandidates, attemptedGenreIds, genreRails and loadedGenreSlots. The local freshGenreRailSlots is also a mutable set of String, while attemptedGenreIds is a Set<Int>. The model's own field types are being aligned as well, to Set<String> for loadedTypes, List<HomeFeedGenre>? for genreCandidates and Map<Int, HomeGenreRail> for genreRails. After that, the remaining mismatch sits in this call site.

I could rename the data class fields to match the repository. But the model is probably shared, so I'll keep its names, pass the arguments by its names, and make the local set hold Int. I still need to check that whatever code adds to freshGenreRailSlots adds Int ids, not slot strings. A test should pin that restoring with no cached candidates leaves genreCandidates null rather than an empty list. It should also check that rails and loaded slots come through keyed by slot.